Some names in the main activity are misspelled or misleading. The permission-warning dialog method is spelled "showWaring". The local in the update check is called packageName, but it actually holds the app's versionName. Field-label parameters elsewhere are spelled "filedName". These names should be corrected so readers aren't misled, with no change to behaviour.

In MainActivity, when a requested permission is denied, the code calls showWaringDialog. That is a misspelling of "warning". The dialog's button runs update() whichever way the user chooses. The update method reads packageInfo.versionName into a local named packageName and sends it to HttpRequest.appClientUpdate with client type 2. Anyone reading that call would think the package name goes to the server, when it is really the version string. I'm renaming the method to showWarningDialog and the local to versionName. Both are private or local, so the only caller to fix is the permission-result branch. The string sent, the client type and the listener all stay the same.

The same cleanup covers the MakeView helpers, whose filedName parameter becomes fieldName. That rename is internal to each method, so callers are unaffected. I'm not changing the dialog's text or the empty-name fallback labels. The only thing to verify is that everything still compiles. A test would at most confirm that a denied permission still shows the warning dialog and that update() still reports the current versionName.